PageIndicator crashes on Android devices running API levels 11 through 15. On those versions it calls View.setBackground, which only exists from Jelly Bean (API 16), so the dots fail with a missing-method error. The indicator needs to set its backgrounds correctly on every supported version.

Today PageIndicator picks between setBackground and the deprecated setBackgroundDrawable by checking Build.VERSION.SDK_INT > 10. That check admits Honeycomb and Ice Cream Sandwich (API 11–15), and setBackground is not available there, so those devices hit a NoSuchMethodError. The check appears in three places: when each ImageView is first given normalDrawable, when every indicator is reset to normalDrawable, and when the current position gets selectedDrawable. All three have to change together, or one path will still crash.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN with >=. That puts the boundary where the API actually starts, and the named constant is clearer than a magic number. I could call setBackgroundDrawable everywhere and skip the check, but that keeps a deprecated call on new versions and brings deprecation warnings. A test should check that on API 15 the drawables are applied through setBackgroundDrawable without crashing, and that on API 16 and above setBackground is used.